The side-loading deletion delegate cannot be wired into the downloads list as it is now built. Its constructor only takes the older owner and selection-model types, while the list that hosts it works with a list model and a selection listener. As a result, deleting or stopping a side-loaded item from that list cannot be hooked up cleanly. The delegate should accept the list's own model and selection listener, and the schedule-flow listener should stay as it is, so deletion works from the downloads list.

Right now SideLoadingListDeletionDelegate takes an MrpcToModelInterface owner, a SelectionModel selection item and a ScheduleFlowListener. The same three appear in three places: the public constructor, the static __hx_ctor_..._SideLoadingListDeletionDelegate, and the casts in __hx_create. The public constructor leaves the superclass empty and lets the static chain do the setup, and the static one hands everything to ListItemSelectionDelegateImpl's static constructor. So this class really just follows whatever its base expects. The owner and selection parameters need to be a ListModel and a SelectionListener, which is probably what the base delegate takes now as well. That still needs a check, because the call to the superclass constructor only compiles if the two agree.

I want to change the declared types in all three places and not cast back to the old types inside the body. A cast would hide the mismatch and fail at runtime. The trap is __hx_create. It pulls arguments out of an array at positions 0, 1 and 2 and casts each one. If I update the constructors but leave those casts on the old types, it no longer compiles, because the old-typed values do not fit the new parameter types. So the casts have to become ListModel and SelectionListener too, and ScheduleFlowListener stays at position 2 unchanged.

Every caller that builds this delegate also has to pass the new types. I still need to find those callers, including whatever builds the array for __hx_create. The side-loading list item is also changing so it can look up a download's stored content data when stop or delete runs, and the delegate probably relies on that. A test should build the delegate both directly and through __hx_create with a ListModel, a SelectionListener and a ScheduleFlowListener. It should then confirm the base delegate gets all three in the right order, and that a delete goes through without a cast failure.